StartActivity no longer builds against the rest of the app. The shared base activity now takes its presenter type as a parameter, and the home contract's view interface has a different name. The small view and context helpers it uses have been consolidated under the util package with new names, as other screens already use. The dialog type and Google sign-in options are referred to by unclear names. I want the start screen to compile and read cleanly against the current shared code. Its behaviour must not change: sign-in, the promo prompt and country selection should work exactly as they do now.

StartActivity extends the plain BaseActivity and implements HomeContract.View2. Its createPresenter returns the untyped Presenter from mvp.contract. It pulls getContext, hide, inflateFromContext, setOnTextChangedListener and show from an extensions package. Other screens like BalanceActivity already import their helpers from net.dralavex.money.util, and those are now moving to context, inflate and addWatcher. So this screen is the odd one out, pointing at a package and names the rest of the code is leaving. The promo dialog field is typed with a class simply called d. The sign-in options builder calls aPA, rD and rE, and what those stand for is unclear at a glance.

The root cause is that the base classes became generic. BaseActivity now takes the presenter type, as BalanceActivity shows with BaseActivity<TransactionContract.Presenter>. The contracts expose View rather than View2. So I declare StartActivity as BaseActivity<HomeContract.Presenter> implementing HomeContract.View, and make createPresenter return HomeContract.Presenter built from AuthPresenter(this). That lets me drop the mvp.contract.Presenter import. I considered keeping the untyped Presenter and casting at call sites, the way BalanceActivity still casts to TransactionContract.Presenter. But the generic parameter exists so the typed presenter flows through, and adding casts here would go backwards.

For the helpers I switch to the util names. MobileAds.initialize gets context instead of getContext(). Both dialog layouts use inflate(layoutId) without passing this, which probably means inflate is an extension on the activity; I'll confirm. The promo field listener moves from setOnTextChangedListener to addWatcher with the same four-argument lambda, since the button label logic reads count. MessageDialog's showEmptyMessage becomes showMessage, matching BalanceActivity. I need to check that it still returns the dialog, because promoDialog stores it and the country dialog is dismissed later. The d type becomes android.support.v7.app.AlertDialog, which is what EntertainmentFragment already holds.

For sign-in, the readable forms are GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail and requestProfile before build. The behaviour I want to keep is default sign-in asking for email and profile. I'll double check that these map to what the current calls do, because a wrong scope would quietly change what the auth presenter receives.

Edge cases I'm leaving as they are. promoDialog stays nullable and is dismissed with a safe call, as the existing comment says. The country selector still picks countries[0] up front, so an empty list still throws; that isn't in scope. setRefreshing(true) must still set isFirstLaunch before showing the promo dialog, because that flag goes to MainActivity as "is_it_first_launch". Beyond this file, HomeContract.View needs to declare every method StartActivity overrides. AuthPresenter's constructor needs to accept HomeContract.View. The util package has to actually provide context, hide, inflate, addWatcher and show with matching signatures. I'll check each of these rather than assume them.

A test should pin down behaviour, not names. The activity should build and create an AuthPresenter typed as HomeContract.Presenter. The sign-in options should request email and profile on the default sign-in. Calling setRefreshing(true) should show the promo dialog and set isFirstLaunch. Typing into the promo field should switch the button label between accept and skip depending on whether the text is empty. The country selector should open with the first country preselected and pass the chosen item back to the presenter.